The animation listener callbacks in RemoveTextAnimationListener take a parameter named p0, which tells a reader nothing. The same naming problem shows up in sibling listeners and in nearby helper code. The parameters should have descriptive names so the listeners read clearly and match the rest of the cleanup.

RemoveTextAnimationListener implements Animation.AnimationListener. All three callbacks, onAnimationStart, onAnimationEnd and onAnimationRepeat, take an Animation named p0. In this class none of them reads the parameter. onAnimationEnd works only from taskRunner.payload, which it casts to TextAnimationListener to get holder.label and tag, and the other two callbacks are empty. I'm renaming the parameter to animation because that matches the interface's intent. ClearFlagOnAnimationEnd gets the same rename, so both listeners look alike.

This is only a rename. Behaviour stays the same, including the existing comment's warning that the casts throw ClassCastException if payload does not hold a TextAnimationListener. The parameter isn't referenced anywhere, so nothing else in the method bodies changes. The @Override annotations still match because Java ignores parameter names when deciding overrides. No new test is needed, and compiling is the real check. Existing behaviour tests for animation end, such as label removal or the SliderManager.animate flag, should still pass unchanged.